In the tag cloud, tapping a tag and then quickly pressing the centre key on the same tag can be reported as a long click, even though neither press was held long enough. Holding the centre key down, including through key repeats, should also give a single long click, not several. The fix should make each press produce exactly one click, or, when held past the long-press timeout, one long click followed by the click if the long-click listener does not consume it. This matters because long clicks open different actions than taps.

The likely cause in Cloud3dView is a long-press check scheduled when a press starts and not withdrawn when that press ends. If a tap leaves its check pending and a centre-key press follows within the timeout, the old check fires while the key is down. The user then gets a long click they never made, on top of the clicks. A related risk is key repeat. If every ACTION_DOWN with a repeat count above zero schedules a fresh check, or re-arms one that already fired, a held key yields more than one long click. I still need to read how Cloud3dView starts and cancels its long-press runnable in onKeyDown, onKeyUp and the touch path before settling on the exact fix.

The approach I prefer is to tie each pending check to the press that started it. Ending a press, by touch up or key up, removes that press's runnable. A new press replaces whatever is still pending rather than stacking. A repeated key down must not schedule anything new. Keeping a flag per press for "long click already fired" is cleaner than comparing timestamps.

The test in CloudActivityTest should pin down both paths. First, a tap, then half the timeout later a key down held for just over half the timeout, then key up: the events must be exactly two clicks and no long click. Second, a held press with a repeat key down held past the timeout: the events must be one "long" then one "click". The long-click listener returns false, so the click on release is expected.